In WebActivityTest, the check on the verify-otp request calls StubServer.start() twice. It locks the list returned by the first call and then iterates the list returned by the second. If the two can differ, the lock does not guard the list being read. The test should lock and scan one and the same list, so the X-FUN-TOKEN assertion is reliable.

Right now the test calls StubServer.start().calls once to get the monitor for the synchronized block. It then calls StubServer.start().calls again inside the block to iterate. I'd have to look at StubServer to know whether start() returns a singleton or could rebuild or restart the server. Either way, the lock and the loop are tied only by assuming the two results are identical. If they ever differ, the loop runs over a list the lock doesn't cover. That risks a ConcurrentModificationException or a missed "verify-otp" call while the stub server thread is appending. In that case last stays null and the header assertion throws a NullPointerException instead of failing clearly.

The fix is to read calls once into a local java.util.List<StubServer.Call> and use that local as both the monitor and the thing iterated. I'm keeping synchronized iteration rather than copying the list first, because the loop is short. The logic stays the same: keep the last call whose path ends with "verify-otp", then assert its X-FUN-TOKEN equals issued. Nothing else in the file needs to change.